The team-management tests still assume a position and permission catalogue that the platform does not provide. Members are seeded as "司机" and "调度员" with invented position ids, the add/edit test relies on a seeded member to make "司机" pickable, and permissions are chosen by tapping bare ids such as "3" and "2". An owner actually sees the platform's own positions (such as 发货员 and 收货员) and named permissions (such as 确认发货 and 确认收货). The tests should drive the screens with those real entries, so they check what owners see and keep passing against the platform lists.

Today `listTheTeamThenDeleteAMember` seeds 张三 with position 11 "司机" and 李四 with position 12 "调度员", and checks that the list shows those names. `addAMemberWithAPositionAndPermissionsThenEditIt` seeds a member 王五 as "司机" with permissions "2,3". The other steps open `PositionActivity`, tap the "司机" row, and in `lv_jurisdiction` tap rows found by the texts "3" and then "2". The final assertions expect `position_name` "司机" and `personnel_ids` "2,3".

The cause is that these tests follow an invented catalogue, not the one the app now reads. The positions list probably came from whatever members existed, which is why 王五 had to be seeded just so "司机" could be picked. The permission rows were matched by id only because the test double labelled them that way. With positions and permissions served as platform lists, the rows read as names. An id such as 11 or 12 probably matches nothing on the platform list. The related test files move the same way: the order tests ask for status code 1 instead of 11, and the goods test picks its unit from the platform list.

I could keep the seeded member and add a fake "司机" entry to the test double. That would keep the test green, but it would only test the fake. I'd rather use entries the platform actually has. I'll seed 张三 as position 1 "发货员" with permission "2" and 李四 as position 4 "收货员" with permission "3", and check "发货员" and "收货员" in the list next to the owner's "货主". In the add flow, the seeded 王五 is no longer needed, so it goes, and the position picked is "发货员". I'll add a short comment saying the position and permissions come from the platform list.

For permissions, I'll tap "确认收货" when adding and "确认发货" when editing. The stored result must still be "2,3". That only holds if 确认发货 is id 2 and 确认收货 is id 3, and if the saved ids come out in ascending order whatever order they were tapped in. So keeping the "2,3" assertion checks both the name-to-id mapping and the ordering. The position step changes the same way: `position_name` should now read "发货员".

Nothing else in these tests should move. The delete flow, the photo-upload wait, the locked phone field on edit, the `p_id` pointing at the owner, and the photo path check all stay as they are. Whether the platform list has positions with ids 1 and 4 under exactly these names depends on the backend test double, so I need to check that before relying on it.